Several badge methods in the main navigator do the opposite of what their names say. The method named for showing the video badge hides it. The home-badge "with timer" method hides the badge. The method named for hiding the home badge is what brings it back when the timer ends. This misleads anyone reading or calling the code. The names and comments should match what the methods actually do, and behaviour should stay the same.

Right now `showVideoBadge` hides `videoBadge` and marks it clicked when the user opens the video tab. `showHomeBadgeWithTimer` calls `homeBadge.hide()` and then `scheduleBadgeHide`. That schedules `badgeTimeoutTask` from the remaining millis in `HomeBadgeConfig`. When the task runs, it calls `hideHomeBadge`. Since the badge is already hidden, that method probably makes it visible again once the host passes its `isFinishing` check. The comment in `scheduleBadgeHide` also talks about a pending "hide", which is backwards. The code works, but every name in this chain is inverted, so a caller picking a method by its name gets the opposite result.

I am renaming rather than changing behaviour, because the current behaviour is the intended one. The names become `hideVideoBadge`, `hideHomeBadgeWithTimer`, `scheduleBadgeShow` and `showHomeBadge`. The runnable and the tab-selection branch call the new names, and the comment now describes a pending show. The with-timer method and the home-badge show method are public, so callers in other files need updating too, and I still need to search for them. A test should check two things. First, calling the with-timer method hides the home badge at once. Second, the scheduled task shows it again after the remaining time, and skips that when the host is finishing. Selecting the video tab should still hide the video badge and record the click.